The rating bar listeners on the rate-us screen and the exit screen use opaque parameter names (fl, b) that hide what the values are. Rename them to say what they mean, so the rating checks read clearly, with no change in behaviour.

In RateusActivity.rateFun the OnRatingBarChangeListener lambda takes (ratingBar, fl, b). It copies fl into ratingValue as a Double and opens the store link only when fl > 4. The comment above it says a 4.0 opens the store only through the Rate button. The name fl says only that the value is a Float, and b says nothing at all. A reader has to recall the RatingBar callback signature to see that these are the new rating and whether the user made the change. I rename them rating and fromUser, which match the roles in that callback.

The rename changes no logic. The comparison stays strictly greater than 4, so 4.0 still does not open the store and 4.5 or 5 still do. ExitScreenActivity.rateUsFun has the same lambda shape with an fl > 4f check, so I rename it the same way to keep the two screens consistent. Existing behaviour tests at the 4.0 and 4.5 boundaries should pass unchanged.